The view models' inner callback classes extend in-project wrapper types, AtomicReferenceObserver and CallbackSubscriber, rather than RxJava's standard disposable observer and subscriber classes. These should move onto the RxJava base classes so all view models share one disposable, well-understood callback contract.

Today in BillPaymentViewModel, FetchBillsCallback and VerifyCustomerCallback extend AtomicReferenceObserver, and UserCallback extends CallbackSubscriber. AtomicReferenceObserver fills the Observable-consumer role, so it maps to io.reactivex.observers.DisposableObserver. CallbackSubscriber is the Flowable-side one, so it maps to io.reactivex.subscribers.DisposableSubscriber. The other view models get the same swap, which keeps the callbacks consistent across the project. I keep each class's Observer-versus-Subscriber kind rather than collapsing everything onto one type, because a Flowable needs a Subscriber. In this file I only change the supertypes and add the two imports. The callback bodies stay as they are.

Some things still need a look. Any method these classes call or override that exists only on the old wrappers will stop compiling or stop being an override. UserLoginViewModel has overrides named onResult, which the RxJava types do not declare. Subscription sites and BaseViewModel's disposal logic should also accept the new types. Tests should check that each callback still handles onNext and onError as before, and that disposing the view model cancels in-flight work.